Several names in the database layer are misleading. In the SaveImageUtils builder, the instance being configured is called `daoManagerUtils`. In the DAO managers, the session field is called `daoManager`. The database-name constant is oddly cased, and one query helper carries a vague "2" suffix. Each name should say what the thing actually is, so readers don't mistake one object for another. Behaviour must stay exactly the same.

In the SaveImageUtils builder, `applyConfig` copies userId, fileAddress, fileUrlAddress, fileEndWith, isShow, editType, fileType, fileId and createTime into a parameter named `daoManagerUtils`. `create()` builds a fresh SaveImageUtils into a local of the same name, applies the config and returns it. The name suggests a DAO manager, but the object is a SaveImageUtils. That is confusing next to the real DaoManager object and the DAO manager classes, whose DaoSession field is also called `daoManager`. I'll rename the parameter and the local to `saveImageUtils`, matching the type.

This is a pure rename. Both names are local to the builder, so nothing outside this file depends on them, and the copying behaviour stays the same. As part of the same cleanup across the data layer, the session fields become `daoSession`, the database-name constant becomes `DB_NAME`, and `hideShow2` becomes `hideShowEach`. Its caller in RepairResultActivity has to follow, and I still need to search for any other callers. A test doesn't need much: a builder-created instance should carry every configured field, and later builder changes should not alter an instance already created.